The three logged-in job test classes (catalogue, shop, security) each copy the same setup: a driver field, a log-in before every test, closing the driver afterwards, and a private helper that counts a list's data rows by leaving out its footer. Any fix to one copy has to be made three times. Tests that need a logged-in customer and a footer-free row count should get both from shared test code. Separately, the often-bought test should check all of the seeded customer's bought products and that the most bought come first, not just three rows.

Right now CatalogueJobsTest, ShopJobsTest and SecurityJobsTest each declare their own AppDriver, a @Before that calls AccountJobsTest.logIn(app), an @After that calls app.close(), and an identical private rows(int listId). That helper takes the ListView from app.list and returns getCount() minus getFooterViewsCount(). The header comments make clear these are sibling suites covering different job ranges, all starting as the seeded customer. Nothing about the setup is specific to any one class, so the copies can only drift apart.

I see two places the shared parts could live. The log-in and close are lifecycle, so they belong in an abstract base class the suites extend. The row count is a question about a list on screen, and AppDriver already has list(int) and item(int, int), so rows belongs next to them as a public method. I could also put rows in the base class, but then a suite that logs in some other way, like AccountJobsTest, couldn't use it without extending a class whose log-in it doesn't want. Putting it on the driver keeps it available everywhere.

The base class holds a protected final AppDriver app, so every existing app.… call in the subclasses keeps working without edits. Its @Before method calls AccountJobsTest.logIn(app) and its @After method closes the driver. JUnit 4 runs a superclass's @Before methods ahead of the subclass's, so a subclass can still add its own setup later and find the customer already logged in. I name the log-in method logIn rather than setUp so it doesn't get silently shadowed if a subclass declares its own setUp. The three classes then drop their field, their two lifecycle methods, the now-unused After, Before and ListView imports, and their private rows. Every call becomes app.rows(...). SecurityJobsTest still uses ListView directly in its message test, so its ListView import stays. The @RunWith annotation stays on each concrete class. CatalogueJobsTest keeps its static imageRes helper, since only it checks star drawables.

The row arithmetic doesn't change. Footers are still left out, so the paging assertions keep their meaning. For example, the catalogue detail list still shows 10 rows with one footer before scrolling to the end, and 12 rows with no footer after. Getting the footer count wrong would shift every paged assertion by one, so I keep the subtraction exactly as it is.

oftenBoughtListsThisCustomersProducts currently expects 3 rows before and after a pull, and checks only that the first row is "征途点卡10元". That doesn't cover the whole of what this customer has bought, and it says nothing about ordering beyond the first row. I'll make it expect 9 rows both times, keep the first-row name check, and add a check that the second row is "梦幻点卡30元". A comment will note that those two are bought three times each and the others twice or once. The number 9 and that ordering depend on the seeded order history behind ConvenienceActivity, which I still need to confirm against the fixture data before I rely on it.

To verify, I run all three suites after the move. Any test that relied on the old per-class setup order would show up there. The often-bought test should then fix in place the row count both before and after a refresh, and the most-bought-first order of the leading two products. It should still open SearchActivity from the right button.